The command classes in app.commands, RasterCommands among them, build their byte sequences from a control-code type whose name, a_2, tells a reader nothing, through an accessor b(). They also rely on list helpers and a constructor marker from unclear packages. These files should compile against the real Star SDK control-code type and the Kotlin runtime. The emitted bytes must not change.

Right now RasterCommands.Companion returns three six-byte lists from getRasterNone, getRasterPartial and getRasterFull. Each one is ESC, GS, ETX followed by a mode byte of 0, 1 or 2 and two zeros. The control bytes come from a_2.ESC.b() and the others, the lists are built with ListFactory.listOf, and the companion constructor takes a DefaultConstructorMarker from a package called marker. None of those names match anything a maintainer can look up. The right fix is to point at com.starmicronics.stario10.util.ControlCode with its getCode() accessor, kotlin.collections.CollectionsKt.listOf, and kotlin.jvm.internal.DefaultConstructorMarker. The sibling command classes need the same change: Feed, Cut, EscGs, Graphics, EscRb, LfNull, Status and Reset. Reset also has a SingletonListFactory call that folds into the single-argument CollectionsKt.listOf.

I could introduce local byte constants instead, but that would duplicate values the SDK already owns. So I only swap references and leave the literals and byte order untouched. The doc comment about mode values is unrelated, so I leave it alone. A test should check that each getter returns exactly the same byte sequence as before, for example getRasterPartial giving ESC, GS, ETX, 1, 0, 0. It should also confirm that ControlCode.getCode() returns the values the old accessor did.